Several view bindings and click handlers, including the back buttons in TrainSystemActivity's binding, look views up by raw numeric ids (2131755422, 2131755498) instead of R constants. Those numbers break silently whenever resources are regenerated and the ids shift. The back-button lookups should resolve through named resource ids, so they stay correct across builds.

Right now TrainSystemActivity_ViewBinding finds and casts mIvBack using the literal 2131755422 and ivBack (a TextView) using 2131755498. The other bindings in the same constructor, like mActivityTrainSystem, already use R.id constants. The literals only work while aapt happens to assign those exact values. 2131755422 is also bound to mIvBack in UserBankAccountActivity, and 2131755498 is used for the TextView back button in TaskIndustryChooseActivity and TaskGradeTwoRegionActivity. So these look like iv_back and tv_back. I'll replace them with R.id.iv_back and R.id.tv_back in both the findRequiredView and castView calls. The field names and the DebouncingOnClickListener wiring stay as they are.

The same numbers show up in other places. These are the @BindView annotations, the switch case in TaskIndustryChooseActivity.onClick, and UserBankAccountActivity's binding. I'll change all of them together so no stale literal remains. I should still grep the rest of the project for those two numbers.

I need to confirm that iv_back and tv_back really exist in each activity's layout. Otherwise findRequiredView throws at bind time. A test should open each affected activity, check that both back views bind, and check that clicking either one reaches onViewClicked.